In the upload callback for the overload check-info report, the parameter holding the server's reply is named `jsonObject`, but it is a raw String, not a parsed JSONObject. The code builds real JSONObjects from it in the same block, so the name misleads anyone reading or changing this success/failure handling. Rename it so it reads as the raw reply text. Behaviour stays exactly the same.

The `onSucess` callback passed to `upLoadFile` for "overload/sendCheckInfo" takes a String named `jsonObject`. If it is not empty and `new JSONObject(jsonObject).optInt("code") == 200`, it sends message 1 to `mHandler`, shows the success toast, clears the temp pictures and finishes the activity. Otherwise, if the string is not empty, it parses it again into `obj` and shows the `msg` field as a toast when that is present. Because the String parameter carries the same name as a type that gets built from it, a reader can easily take `obj` and the parameter for the same kind of thing, or think parsing has already happened.

I will rename the parameter to `json` and update its four uses: the emptiness check and parse in the success condition, and the emptiness check and parse in the else branch. The name is local to this anonymous callback, so nothing outside it needs to change. The override signature still matches `OKHttpCallBack<String>`, since parameter names play no part in overriding. The control flow, the 200 check, the toasts and the catch path stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and compiling confirms that no use of the old name is left.